Several Robolectric job tests each carry their own copy of the same LiveData-waiting helper and their own way of getting a signed-in user. PublisherJobTest, TakerJobTest and UserRewardsJobTest each repeat it. The copies have already drifted. PublisherJobTest caches whatever registration returns, while the others go on to log in the way the login screen does. I want one shared way for these tests to wait on a view model's result and to get a registered, logged-in user. Then every test starts from the same account state, and a fix made in one place reaches all of them.

PublisherJobTest defines a private `LiveData.await()` extension. It observes forever, idles the main looper in 10 ms steps for up to 10 seconds, asserts "no value" if nothing arrives, and returns the value. Its `user()` builds a `RegisterViewModel`, sends a register code, reads the code back from `server.lastCode`, calls `registerCount` and caches the result with `CacheUtils.setUser`. It never goes through `LoginViewModel`. TakerJobTest and UserRewardsJobTest carry the same `await` word for word. Each also has its own `logIn` that registers and then logs in through `gotoLogin`.

I'm moving `await` and a `logIn(phone, passwd)` into the shared test-support file beside `AppLaunch`, so all three tests import them. The shared `logIn` follows the fuller path: register, log in, cache the login result and return it. That return value lets `user()` keep its shape. It takes the next phone number and then applies the optional funding step as before. One behaviour change for publisher tests: the cached user now comes from login rather than registration. That matches what the app does, but the token or fields may differ slightly. I should check that the publish and review assertions don't depend on the registration payload.

The shared helper builds its own API from `AppModule.provideInterceptor()` and reads the code from `AppLaunch.server`. That is probably the same interceptor and stub server the test classes use, but I need to confirm it, or codes will not match. In PublisherJobTest the `Looper`, `Observer`, `shadowOf` and `RegisterViewModel` imports become unused and should go, while `LoginModule` stays in use. The existing publisher tests are the check. They should still pass with users who register and log in through the shared path, and a missing value should still fail with "no value".